In ClsLookAndFeel, both the apply and the restore-previous-look-and-feel error paths put the wrapping RuntimeException into a throwaway local variable and then throw it. That adds noise for no benefit. The catch blocks should read more directly, while failures keep the same message, cause and exception type.

Today, when UIManager.setLookAndFeel fails for mstrClassName or for mstrPrevLaf, the catch block builds a message string. It then creates a RuntimeException holding that message and the original exception as its cause, stores it in objError, and throws it on the next line. The variable is never read anywhere else, so it is pure ceremony. I'll throw the new RuntimeException directly in both places.

I keep the strError local, because the message text reads more clearly on its own line and inlining it would make the throw statement long. Nothing else needs to change. The exception type, message text and chained cause stay identical, so callers catching RuntimeException see the same thing. A test, if any exists, should check that an invalid class name raises a RuntimeException whose message starts with "Error setting Look and Feel: " and whose getCause() is the underlying exception.